Fragments and dialog fragments across the app reach their host activity through `lifecycleActivity`, a name whose origin is unclear, rather than the standard Fragment `activity` property. They should use the standard accessor throughout, with unchanged behaviour, so the code is consistent and depends only on the normal Fragment API.

In this dialog fragment, `setStatus` reads `lifecycleActivity` into a nullable `Activity` and posts the status text through `runOnUiThread`. When there is no activity, nothing is shown. `onStart` gets the display metrics through `lifecycleActivity?.windowManager` before it sizes the dialog window. Both uses already treat the value as nullable, so I can switch to Fragment's own `activity` with a one-for-one rename. The null-safe chains stay as they are, and detached calls remain no-ops.

The same rename is needed wherever the old name appears: the other dialog fragments, both `BaseFragment` variants, `RxPermissionUtil`, `ShopCartHeaderView`, and the camera, image, video and product list fragments. Comments that name `lifecycleActivity` should change too. Forced casts such as `activity as BaseActivity` still throw when the activity is null or of another type, which matches today's behaviour. A test should confirm that `setStatus` does nothing after detach, and that `onStart` still sizes the dialog from the screen metrics.